Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 23. Explanatory comments help in some places, but the intent is unclear to readers and easy to get wrong. The error-code mapping in the utility class also tests a raw 1 for the authentication error. These comparisons should use the platform's named version codes and WifiManager error constants, with no change in behaviour on any device.

Right now the utility class gates the INTERFACE_DISABLED supplicant state on SDK_INT >= 14. It gates the DetailedState constants CAPTIVE_PORTAL_CHECK, VERIFYING_POOR_LINK and BLOCKED on 17, 16 and 14, with trailing comments naming the release each number stands for. The error description maps error == 1 to "Error authenticating". All of these work, but the numbers depend on the reader knowing the API table or trusting the comment. The same pattern repeats in the scan and connect commands, the base command, and the fused activity base, which uses 23. BaseCommand already mixes a literal 17 with Build.VERSION_CODES.JELLY_BEAN, so the code itself shows the named form is the house style to converge on.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. The version-name comments then become redundant, and I'll drop them. For the error code I'll use WifiManager.ERROR_AUTHENTICATING. I'm leaving the error == 0 "No Error" branch as a literal, since I'm not aware of a named constant for it. I need to keep every operator exactly as it is. FusedActivityBase uses a strict > 23 for its unsupported-version toast and >= 23 for the location prompt, and both must keep their meaning with M.

These are compile-time constants with the same values, so runtime behaviour should be identical. A test should pin that down: each DetailedState maps to the same string and command decision at API levels just below and at each threshold, and error 1 still yields "Error authenticating". Other files with literal SDK checks probably still need a look.